The geofencing job J68 still follows an old path: a family member signs in, the phone's position is faked, and switching the arrival reminder on is expected to open the zone map at that position. That is not the job we want covered. The test should follow the owner instead. The owner opens Settings → Geofencing and sees the already stored zone in the preview. Turning the departure reminder off should be saved to the cloud. Moving the zone and saving should keep the zone in the cloud. Play services should hold both geofences whichever reminders are on.

Today j68_setUpAndPlaceZone signs in as sam@example.com and pushes a simulated GPS fix through the LocationManager shadow. It taps switch_auto_disable_on_enter and relies on that tap to open GeofencingSetupGeofenceFragment centred on the phone. assertZone reads the "u-family" member's geofence and requires trigger_enter to be true. It expects request ids built from "u-family". So the test ties the zone's first placement to the device location and to the arrival switch, and it never checks that a zone already on the account shows up.

I want the owner's flow. I sign in with the default AppTestSupport.signIn() and open the geofencing settings. First I assert that the preview map's camera sits on the stored zone, at latitude 48.8686, which is probably where the owner's seeded geofence is. Then I tap switch_auto_enable_on_exit and wait until the owner's stored trigger_exit becomes false, so the reminder change is proven to reach the cloud on its own. Opening the map is now an explicit tap on geofence_map_pic, not a side effect of a switch. Since there is no phone fix to centre on, I pan the map to 48.8530, 2.3499 through the ShadowGoogleMap. That pan helper probably has to exist or be added to the shadow; it still needs a look. After that comes the same save-and-assert as before, then the later moves that the test already makes.

assertZone has to follow the owner, so it reads "u-owner" and expects "s-home#//#u-owner" and "s-home/##/u-owner". I drop the trigger_enter check because this flow never touches the arrival reminder, so asserting its value would test seed data rather than behaviour. The geofence-id check needs a comment. Both geofences stay registered even with the departure reminder off, because a transition is checked against the reminders only when it arrives. A reader might otherwise expect the exit geofence to disappear.

Other suites are moving from CompoundButton.toggle() to AppTestSupport.tap, so switches go through the click path a user takes. Here I already use tap for the switch, which keeps that consistent. The test should pin down four things: the stored zone is shown on opening, trigger_exit is saved false, the panned position is what gets saved and shown in the preview, and both geofence ids are present.